Tapping several of the cast/open-with actions handled by the ad-choice click listener crashes the app. In four branches the handler builds an Intent, adds the title extra, checks the adapter, and then throws a null exception instead of doing anything. These actions should launch the prepared intent. If no app on the device can handle it, the user should be sent to the Play Store listing for com.instantbits.cast.webvideo so they can install it. A tap should never crash, and the handler should not fall through into the next case.

In each of the four affected switch cases, `onClick` builds the `data` intent, puts the "title" extra from `headers`, and calls `Objects.requireNonNull` on the adapter reached through `listener.castHolder.this$1.adapter` or `listener.holder.owner.adapter`. It then executes `throw null`, which raises a NullPointerException on every tap. Nothing ever uses the prepared intent, so the branches do no useful work and crash the host.

I want each branch to hand `data` to `view.getContext().startActivity`. The intent is probably aimed at the external web video caster, and that app may not be installed, so I'll catch `ActivityNotFoundException`. In the catch, I'll build an `ACTION_VIEW` intent with the market URI for `com.instantbits.cast.webvideo` and start it, so the user gets an install path instead of a silent failure. After the try/catch each case gets a `break`, because the `throw` is gone and in the first three cases control would otherwise fall into the next case; the fourth is the last case in the switch.

I'll keep the `requireNonNull` adapter checks where they are. Calling through the adapter, as the code hints, is tempting, but the adapter's role here is unclear, and the view's context is enough to start an activity. The four copies are identical, so I could factor them into a helper. I'll keep them inline to stay close to the existing structure. One edge case stays open: a device with no market handler would still throw from the fallback. I also need to confirm that `Intent`, `Uri` and `ActivityNotFoundException` are imported.

Tests should cover two things for each case: that `startActivity` receives the title-bearing intent, and that when it throws `ActivityNotFoundException` a second `ACTION_VIEW` with the market URI follows. They should also pin down that no case falls through or crashes.